Our JSON-mapped config and entity classes declare their keys with several different project-specific annotations. This includes the connection and key settings class, and those annotations are not what the Gson parser reads. Every field, private ones included, should map to its exact JSON key (same spelling and case) through the one annotation Gson honours.

ConnectionConfig has eleven String fields: aesKey, bankCode, hostName, keyId, macKey, password, pinning1 to pinning3, urlRoot and userName. Each carries @FieldKey whose value repeats the field name exactly. Sibling classes use JsonField, JsonName or an annotation with an unclear name, createPayloadsIfNeeded, for the same purpose. Gson ignores all of these, so the key mapping is only implicit. I switch every field to Gson's SerializedName with the same values and add the import. Whether anything still reads FieldKey needs a look before that annotation is dropped.

I could simply delete the annotations and let Gson match on field names. Keeping an explicit name instead pins the JSON contract against renames and any field naming policy. The values must keep their case exactly. Private fields like bankCode and pinning1 still fill through reflection. A test should deserialize a JSON object with all eleven keys into ConnectionConfig and check each field, including the private ones and the three separate pinning strings.